On the second profile setup screen, empty optional fields are treated as errors. When such a field is left blank, the form still flags it as "Required" and blocks saving, so users cannot skip fields the configuration marks as optional. Separately, when the country is unset and a default country code is shown, the code appears without a leading "+". If the user then saves, the contact comparison can crash because it expects the "+". Blank optional fields should pass, the country code should always show with its "+", and the contact check should not depend on that character being present.

Both `getText` overloads, the one taking an EditText and the one taking a TextView, receive an `isMandatory` flag. When the trimmed text is empty they ignore it and always call `setError(type)`, and if `testError(type)` holds they set "Required" on the view. The flag is only printed. So any visible but empty field marks its category as failed, whether or not it is mandatory. The fix is to put the empty-text branch behind `isMandatory` in both overloads. A non-mandatory empty field should then not touch the error state and should just return its empty text. Validation of non-empty text through `checkValidation` stays as it is, so an optional field that is filled in with bad data still fails. The Javadoc on the EditText overload needs to say this: empty fails only when the field is mandatory, and invalid always fails.

The contact problem has two sides. In the country-enabled-but-unset path, `txt_ccode` gets `String.valueOf(c_code)`, a bare number with no plus sign. Later `checkContact` joins the code text with `ed_contact` and calls `split("\\+")[1]`. Without a "+" the split gives a single element, and index 1 throws. The Javadoc even warns that `txt_ccode` must contain a "+". I want to fix both sides. First, show the code through the existing `R.string.megouser_plus` format string, so this path matches how the code is probably shown elsewhere. Second, make `checkContact` strip the plus with `replace("+", "")` and not split on it. Then a missing plus cannot crash the check, and I can drop the warning from the doc.

I prefer `replace` to guarding the split with a length check. A length check would still compare the wrong substring if the "+" were missing. `replace` gives the same digits as before when exactly one leading "+" is present, and the right digits when it is absent. One edge case: `replace` removes every "+", while `split` kept only the text between the first and second "+". In practice a phone string holds no second plus, so this looks fine. I should still check that `R.string.megouser_plus` exists and takes one argument that fits `c_code`'s type.

Tests should cover these cases. A blank optional field returns "" with no error set. A blank mandatory field still sets the error and shows "Required". An invalid optional field still fails. `checkContact` returns true for a "+91" code and matching number, returns true without throwing when the code text has no "+", and returns false when the numbers differ.